The listener that handles the device-change check in settings is hard to read and maintain. Almost every call in it goes through short, unclear names such as `task.r()`, `task.n()`, `documentSnapshot.b()` and `firebaseAuth.f`. It also uses unclear helper types for the snapshot, the field path and the server timestamp. Nobody can tell from the code which Firebase or logging call is meant. I want the listener to read in terms of the normal Firestore, Firebase Auth, Tasks and Timber APIs, with the same behaviour for every outcome: logout, support toast, network toast, or nothing.

Right now `onComplete` branches on `task.r()`, casts `task.n()` to an unclear snapshot type, and checks `b()` on it. It then builds a field path for "changedevice" and reads it as a Boolean with a "none" server-timestamp behaviour, guarding both with an unclear null-check helper. Only an explicit true goes on. In that case it fills a map with changedevice set to false and a timestamp value from an unclear holder, reads `host.firebaseAuth.f` and requires it non-null, and writes the map through a chain of one-letter calls on `host.firestore`. It then attaches `LogoutSuccessListener` and `RequestFailureListener`. A failed task goes to `w.a.a_2.b(task.m(), ...)` and then shows the network toast.

The logic itself is fine. The problem is that none of it can be read or checked against the documented APIs. Each opaque call needs a mapping: `r()` is `isSuccessful()`, `n()` is `getResult()`, and `m()` is `getException()`. On the snapshot, `b()` is `exists()` and `e(...)` is `get(FieldPath, ServerTimestampBehavior)`. The field path factory is `FieldPath.of`, and the timestamp constant is `FieldValue.serverTimestamp()`. The auth field is `getCurrentUser()`. The firestore chain is `collection("deviceinfo").document(hashedUserId).update(map)` followed by `addOnSuccessListener` and `addOnFailureListener`. The null-check helper matches the Preconditions `checkNotNull` from Play services, given the two messages it carries.

I could collapse the read to `documentSnapshot.getBoolean("changedevice")` and drop the two null checks, since neither value can be null here. I am not doing that. The aim is a readable listener with identical behaviour, so I keep the explicit `FieldPath`, `ServerTimestampBehavior.NONE` and the checks as they are. That way every line maps one-to-one and can be checked against the docs. The same goes for the user call that becomes `getPhoneNumber()`: its result is not used. It probably deserves a separate look, but I keep it as a plain call rather than change behaviour here. For the failure log I use `Timber.e`, because this branch is a real failure that the user is told about. The other listeners in this round log their failures with `Timber.d`, so the choice of level still needs a look for consistency.

The edge cases stay as they are. A snapshot that does not exist does nothing: no toast, and the dialog stays open. A null, false or missing flag shows "Contact our Customer Support Team!". A signed-out user at logout time still throws through `Objects.requireNonNull`. The update still resets changedevice to false, so another logout through this path needs the flag set to true again.

Beyond this file, the sibling listeners get the same treatment at the same time: `PurchaseCheckListener`, `DeviceSignatureCheckListener`, `RegisterCompleteListener` and `StreamUrlLoader`. Their `Task`, snapshot, auth and logging calls should read the same way. Here I need imports for Timber, `Preconditions`, `DocumentSnapshot`, `FieldPath` and `FieldValue`. The comment above the network toast still mentions `task.m()` and should probably be brought in line.

A test should use fake tasks and pin down four outcomes. A failed task shows "Check device network connection!" and logs its exception. A successful task whose snapshot does not exist shows no toast. A snapshot whose changedevice is null or false shows the support toast. A flag of true leads to exactly one update on deviceinfo under `hashedUserId`, with changedevice false and a server timestamp, and with both listeners attached.